The face-cam overlay's class is named FloatingWindow. That name says nothing about what the class is for, and it is easy to confuse with the other floating overlays, such as the chat-head bubble, the logo bubble and the toolbar. The class should have a name that clearly marks it as the camera preview window, with every user and the tests updated to match, and no change in behaviour.

RecordingService builds the face-cam overlay in the same place it builds the bubble and the ToolbarLayout, and it keeps it in the floatingWindow field. Other code also refers to the class by its current name: OverlayRunnable casts to it when it binds the camera provider, and CameraClickListener, ResizeTouchListener and DragTouchListener each hold a reference to it. Comments in DragListener point to its edgeMargin. Only the camera preview uses this window, so I am renaming the class to CameraWindow. I keep its package and its constructor signature the same. I am keeping the floatingWindow field name on RecordingService. Renaming it would also change callers that use it, such as OverlayToolsTest through service.floatingWindow, and it would make the change bigger for no real gain.

Besides the import, the field type and the constructor call in the service, I need to update the listeners, the runnable, the DragListener comments and the test imports. The test cameraWindowBindsFlipsAndCloses should still pass unchanged once its type is updated, which confirms the window still attaches, binds the back camera and closes. I still need to search for any leftover references, such as reflection or strings.